The abstract factory method in SinglePaneActivity is called showAboutDialog, yet it only builds and returns the fragment for the root container. It shows no dialog. The name misleads anyone writing or reading a subclass, so it should be renamed to say what it does.

SinglePaneActivity calls the abstract showAboutDialog() in onCreate only when savedInstanceState is null. It sets arguments on the returned fragment from the intent bundle and adds the fragment through a transaction. The Javadoc already reads "Creates the fragment to be shown in the root container", but the name suggests something about an about dialog. Every subclass overrides it only to build its pane: PedidoActivity, ClienteActivity, ProdutoActivity, BrindeActivity, SincronizarActivity and the rest. Some of them also call setRetainInstance or keep the instance in a field. I'm renaming it to onCreatePane, which matches the Javadoc and the usual on-callback style. I'm not adding a new method and keeping the old one for compatibility, because both live inside the app.

This is a pure rename, so behaviour stays the same. Because the method is abstract, every subclass must change in the same step or the build breaks. Each @Override annotation will catch any subclass I miss. I still need to grep for other callers or overrides of the old name. Beyond the build passing, a test could check that a subclass's pane fragment is added once on first creation and not re-added after a restore.